When the predictions profile standings preview screen is recreated, for example after a rotation or after the process is restored, a second standings fragment is stacked in the container on top of the one the system restores. The screen should show exactly one fragment after recreation, just as on first launch.

Today onCreate always begins a FragmentTransaction and adds a new ClassementPrevisionnelFragment to R.id.container, using the ranking-enabled flag and teaser-test setting read from ConfHelper. On recreation the FragmentManager already restores the earlier fragment from the saved state, so the unconditional add gives a duplicate that overlaps it and does its work twice. The fix is to add the fragment only when savedInstanceState is null. The restored instance keeps the arguments it was built with, so the ConfHelper values are still read only when the fragment is first created. I am dropping the old remark that changes show up after recreation, because recreation now reuses the old arguments.

PredictionsProfileActivity has the same pattern with MonProfilFragment and gets the same guard. I am not using replace() instead, because it would throw away the restored fragment's state. A test should rotate the screen and check that R.id.container holds one fragment.